The installed-app list fills every entry's fields with the wrong values. The label sits in packageName, the package name in appName, the version string in path, and the install date in dataSize. As a result, uninstall, settings, the info dialog and sorting all read mismatched data. Each field should hold what its name says, with version and install time kept in their own places.

Right now AppJunkInfo has only path, packageName, appName, cacheSize, dataSize, appInfo and selected, so the scanner crams extra data into them. It puts the label into packageName, the versionName into path, file.lastModified() into dataSize and the apk length into cacheSize. Callers then compensate by treating getAppName() as the package name for getPackageInfo, startUninstall and openAppSettings. Reusing fields this way is what makes the code confusing. The fix that fits the class is to give it proper slots. I add versionName and installTime with getters and setters and document that installTime is epoch milliseconds, which is what new Date expects.

Then the scanner sets every field to what its name says. It uses firstInstallTime for install time, puts the apk length in dataSize and leaves cache unmeasured. The dialog, both fragments and the SortComparator all have to switch accessors. The comparator should also use Long.compare so equal values compare as equal. A test should check that the package name reaches the uninstall and settings intents and that sorting by install time orders entries correctly.